Several local variable and field names across the Android activities are misspelled: `titile`, `packgeName`, `curVersoion`, `mTableLayout` for a TabLayout, `mSetpview0`, `phoneNumerVal`. They make the code harder to read and search. They should be corrected to the plain English spellings throughout, with no change in behaviour, so the code base reads consistently.

In the system options activity, the toolbar title TextView is held in a local called `titile`. `getVerCode` and `getVerName` each store the package name in `packgeName` before passing it to `getPackageManager().getPackageInfo`. The same `titile` pattern recurs in the update and membership-certification activities. Other activities carry their own misspellings: `curVersoion`, `mTableLayout`, `mSetpview0`, `phoneNumerVal`. None of this is a functional bug, only noise that hurts grep and review. I am renaming each to its correct spelling: `title`, `packageName`, `curVersion`, `mTabLayout`, `mStepView0`, `phoneNumberVal`.

Each rename has to cover every use inside its scope. In the two version helpers the local is used on the very next line. `mTabLayout` and `phoneNumberVal` are fields used at several points in their classes. I leave string literals, resource ids such as `R.id.toolbar_login_title`, and form keys like `user_call_number` untouched, because those are external contracts rather than identifiers. The renamed names are fields or locals, so they should not collide with anything else in scope, but I will check that a rebuild compiles cleanly. There is no behaviour to test beyond confirming the build and that version lookup still returns the same values.